In MathUtils2, reverseStringA, reverseStringB and reverseStringC each reverse the input twice and discard the second result. The same leftover appears in many other utility classes. Each method should do the reversal once, so there is no wasted allocation and no statement that misleads readers.

Each of the three reverse methods in MathUtils2 stores new StringBuilder(s).reverse().toString() in a final local and returns it. On the next line it builds the same reversal a second time as a bare expression statement and never uses the result. That second expression has no effect on the return value. It still allocates a builder and a string per call, and it makes a reader wonder whether something was meant to happen there. I am dropping just that statement and keeping the local-then-return shape. That keeps the edit minimal. Folding the body into a single return would also work, but it changes more than the fix needs.

Behaviour stays the same. A null s still throws NullPointerException from the first StringBuilder constructor, and an empty string still comes back empty. The same dead line exists in many other helper classes (AlgorithmUtils, ArrayMath4, NumericUtil and others), so I am cleaning them all in one sweep. Tests should pin down ordinary reversal, the empty string and the null exception.